View id lookups across the reader are done through a holder class with the unclear name ResourceIds2, which tells readers nothing about what it holds. We want view ids referenced through a clearly named class, consistent with the existing LayoutIds and StringIds, so call sites read obviously.

Right now the banner ad service's attachBanner looks up adv_banner_layer through ResourceIds2, and the same holder serves findViewById calls in the overlay web view, the content stack, the pager adapter and the web view activity. These ids are all view ids. LayoutIds and StringIds are already named for their kind, so the fix is a pure rename of the view id holder to ViewIds, not a wider restructuring or a switch to raw R references. Each file only needs its import swapped and its call sites updated, and no behaviour should change.

The id constants themselves must keep the same names and values. Every importer has to move in the same step, or the build breaks. I still need to grep the rest of the project for leftover ResourceIds2 references. A compile check plus a quick run that opens a banner and a folio page is enough to confirm the views still resolve.